Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 25, 26, 28 or 31. Readers have to remember which release each number means, and the comments have to explain it. The checks should use the named Build.VERSION_CODES constants so the intent is clear at a glance, with behaviour unchanged.

In CommonTask, shortcut setup runs only when SDK_INT is at least 25, and setWebViewDataDirectorySuffix runs only when it is at least 28. Both numbers are bare literals. The same pattern shows up in many places: RouteDispatch, AppUtils' permission helpers, AccessFragment, FloatWindowManager, HelpCardItemAdapter and others. I want to swap each literal for its named constant: N_MR1 for 25, P for 28, O for 26, S for 31, N for 24, HONEYCOMB for 11, and HONEYCOMB_MR2 for 13. The constants compile to the same integers, so every comparison keeps its exact meaning. That includes the strict `> 13` in GuestCodeGuideActivity, which becomes `> HONEYCOMB_MR2` rather than being rewritten to a `>=` form.

Pairing each number with the right name is the only real risk, and 25 versus 26 is where a slip is easiest, so I'll check each mapping carefully. Since behaviour doesn't change, no new test is needed. Existing builds and lint should simply pass. The remaining files with literal checks probably need the same sweep.